The view injector for the Funbox first-run controller is full of casts that do nothing. Every lookup result is cast to View even though it is already a View, and every field assignment casts explicitly to RelativeLayout, ImageView or TextView. Only those casts need the three widget imports. The result is noisy code and lint or IDE warnings about redundant casts. Please tidy this class so the casts and unused imports go away. Each field must still be bound to the same view id, and each click handler must still fire exactly as it does now.

Right now `inject` does the same thing for each bound view. It calls `finder.findRequiredView` with the id and a description string. The comment says that call throws when the layout lacks the id, using that description. The code casts the result to `View`, then passes it to `finder.castView` and casts that result again to the concrete widget type of the field. The fields are `mSendAnotherGifButton` (RelativeLayout), `mChathead` (ImageView), and `mFtueTitle`, `mFtueSubtitle` and `mDismiss` (TextView). The send-gif button, the chathead and dismiss get a `DebouncingOnClickListener`. The title and subtitle are plain fields with no handler.

The casts are redundant because of how `Finder`'s methods are typed, which I still need to confirm in the library. `findRequiredView` probably already returns `View`, so casting its result to `View` adds nothing. `castView` is probably generic in its return type, so the target type is inferred from the field being assigned, and the explicit widget casts only repeat what the compiler already knows. Once those casts are gone, the `ImageView`, `RelativeLayout` and `TextView` imports have no users and should go too. `android.view.View` stays because the local `view` variable uses it.

I considered leaving the `(View)` casts, or keeping explicit type witnesses on `castView`. Both bring back the same noise for no gain. Relying on inference from the field type is the cleanest option and keeps the field declarations as the single source of truth. Runtime behaviour should not change. The checked cast to the field's type still happens at the assignment, just implicitly, so a view of the wrong class fails there as before. The id arguments, description strings, listener wiring and the order of the calls all stay exactly the same. Only the cast syntax changes.

Nothing else should need to change. I will check that `FunboxFTUEController` still declares these fields with those widget types, because inference depends on that. I will also check that no other code in this file uses the removed imports. A test should inflate the controller's layout, run the injector, and assert that each of the five fields is non-null and of its expected widget class. It should also assert that a single click on the send-gif button, chathead and dismiss calls `onSendAnotherGif`, `openFunbox` and `onDismiss` once each. A layout missing one of the ids should still throw with the matching description.